Several screens pass a bare 0 where they mean "no background colour": the kid coins bottom sheet's container and a few dialog windows. The code works but hides its intent. Readers should be able to tell at a glance that these backgrounds are meant to be transparent.

In KidCoinsStatusActivity, the bottom sheet's parent container gets setBackgroundColor(0). The comment there says this clears the default background so the layout's own background shows through. The dialog setup in the child profile and document locker screens does the same thing with new ColorDrawable(0) on the window. A 0 as an ARGB int is fully transparent black, so the behaviour is right. The trouble is the literal: it reads like a placeholder or a mistake, and someone could swap it for a "real" colour. Color.TRANSPARENT is the same value, 0, with a name that says what we mean. That makes this a readability change with no change in rendering.

In this file I need to import android.graphics.Color. The other files probably need that import too, unless they already have it, so that still needs a look. Nothing else changes. A test adds little beyond checking that the sheet and dialogs still show their own rounded backgrounds with no opaque frame.